In InventoryActivity, the field holding the item rows is called teItemLayout, and a helper's parameter is named context although it takes the activity. Both names are unclear. Rename them to say what they hold. The admin tests that use the table must keep compiling and passing.

InventoryActivity keeps its rows in a public TableLayout named teItemLayout. showItems clears and fills it, and the column-sizing loop reads every row from it. The "te" prefix tells a reader nothing. updatePageButtons takes the activity but calls the parameter context, and the sizing loop uses v1 and v2 for the header cell and the row cell. I want itemTable, activity and headerCell, so the code says what each thing is. Behaviour stays the same.

The field is public and the tests reach into it directly, so the rename breaks any test that touches it. In AdminReportsTest these are the row, search and pagination checks. In AdminDashboardTest it is the test that waits for rows and then clicks the fourth child to open StockLedgerWithValuesActivity. Those tests should pass unchanged apart from the new name. Other callers of teItemLayout may exist, and a project-wide search will catch them.